The cloud-drive assistant push coordinator still calls the chat session and view-model API by its old names: the answering flag, sending a question, the current item used for resource scope, and the init-finished check on the session UI state. That API has been renamed across the chat module, so this coordinator no longer lines up with it. It needs to use the current names so the module builds and push-triggered resends keep working as before.

Today the coordinator reads the session's answeringFlow to decide whether the session is busy. It resends the origin query through chatSessionVM.sendQuestion and builds the resource scope from session.currentItemFlow. Before resending, it waits up to REFRESH_TIMEOUT_MS for a UI state where isInitFinish() holds and remoteInitResult is ready. The chat session and view-model surface is being renamed alongside this: the banner manager now calls switchToTargetSession, and the list listener, decorations and jump-to-bottom view are renamed too. So these call sites have to follow the new names. The new names are isAnswering, chatInputToCurrentSession, noticeFlow and the isRemoteInitFinished property.

I keep the behaviour the same and only swap names. The new names are assumed to mean what the old ones did, and I still need to confirm that. The riskiest one is noticeFlow standing in for the current item passed to attachResourceScope. If it carries a different type or meaning, the resend would attach the wrong scope. The other open question is whether isRemoteInitFinished covers the same condition as the old isInitFinish(). The same predicate is repeated in both filter and first, and I leave that as it is. A test should check that a resend fires once the remote init is ready, that the timeout path still carries on, and that the resent request carries the same resource scope as before.